On the student selection screen, individual student checkboxes do not hold their state. When "select all" is off, every row bind clears the checkbox and the student's selected flag, so ticks get wiped as the list scrolls or refreshes. Search/filtering also loses the "select all" state because the rebuilt list ignores the header checkbox. JSON parse failures while loading students fail silently. Selections should persist reliably across scrolling and filtering, select/unselect all should apply to every listed student, and parse errors should be visible to the user.

Right now onBindViewHolder treats isSelectedAll as the only source of truth. When it is false, the row's checkbox is set unchecked and the model's selected flag is reset to false on every bind. Any student the user ticked by hand is therefore cleared as soon as the row rebinds. The ids check that follows can only force a row to true. selectAll and unselectall only flip the adapter flag and notify, relying on the next bind to rewrite the models. Rows that are never bound keep stale flags.

I'm making the model the source of truth. In the not-all branch, the checkbox reflects the model's isSelected() instead of clearing it. selectAll and unselectall now walk adapterContacts and set every model's flag explicitly before notifying, so unbound rows are correct too and "unselect all" really clears them. I considered keeping the reset-on-bind and tracking manual picks elsewhere, but the model already carries a selected flag, so keeping it is simpler. The all branch still forces true, and the ids override still applies afterwards.

The filter path builds a fresh ContactsAdapter, whose isSelectedAll probably starts false, so it should be seeded from allCB.isChecked(). The OnAllClick doc comment needs updating to match the new flow. Separately, the JSONException catch only prints a stack trace, so I'll add a short Toast with the message. Tests should check three things. A manually ticked row stays ticked after scrolling away and back. Unselect-all clears every model, including rows off screen. Filtering while select-all is on keeps the filtered rows checked.